The CurrentPageSaveOptions mutation still imports Apollo library types, and it reaches the mutation root type and the query selections through old accessor names. Sibling operations now use the project's own runtime types and the newer accessors. This one must match them so it compiles against the current runtime.

Right now CurrentPageSaveOptionsMutation imports Adapter, CompiledField, Mutation, JsonWriter and obj from the com.apollographql.apollo.api packages, while CustomScalarAdapters already comes from app.coroutine.context. The mixed imports are the problem. The response field is built from Columns.accessors.mutation and CurrentPageSaveOptionsQuery.selections. Other operations such as AudioSaveThumbnailMutation and the LannoVelCommentArticleQuery now reach selections through an INSTANCE object and use a mutationType or queryType accessor. So this file probably no longer lines up with the generated selection holders or the Columns schema object.

The smallest consistent fix is to copy the sibling files. JsonWriter comes from app.json, and the other Apollo types and obj come from app.coroutine.context. The root field uses Columns.accessors.mutationType with CurrentPageSaveOptionsQuery.INSTANCE.selections. Once that is done I still need to confirm that the accessors path really exposes mutationType. A test should confirm that the built response field is named "data" and carries the query's selections. It should also check that the variables still serialize, with only the option value driving the mutation.